The pull-to-refresh code in ConsultAttentionFragment and several other fragments and activities calls the refresh layout through opaque one-letter methods (t, q, L, K). Nobody can tell what each call does, so the code is hard to read and risky to maintain. These calls should use the layout's descriptive method names.

Right now, when loading finishes, ConsultAttentionFragment calls refreshLayout.t() and refreshLayout.q(). During setup it calls refreshLayout.L with a c_2 listener whose b callback resets page to 1 and calls lazyLoad, and refreshLayout.K with an a_2 listener whose g callback calls lazyLoad. From what the callbacks do, t and q probably end the refresh and the load-more animations, L probably registers the refresh listener, and K probably registers the load-more listener. I'm switching these to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I still need to confirm that the layout type actually exposes those names.

The listener classes and their b and g methods have unclear names too, but they stay as they are for now. Renaming them is a wider change. The same pattern shows up in ZhuanTiFragment, PolicyFragment, ProjectFragment, ZhiXunFragment, ZiXunFragment, MenuInvestmentProjectActivity, SearchResultActivity1 and probably others, so all of them should be converted the same way. A check should pin down that pull-down resets the page and reloads, that pull-up loads the next page, and that both indicators stop once loading finishes.